The native ad helper does not build cleanly against the Firebase Analytics API. Its click, impression and "S_Native_AV" events go through a call named `a` that takes the bundle first and the event name second, and it is unclear what that call is. These events should be logged through the standard Firebase event call with the same names and parameters. Screens that call the helper as methods, such as `getShareInstance()` and `getExportInstance()`, should also compile and return the existing shared and export instances.

Today the helper logs three events through `firebaseAnalytics.a(params, name)`: "Ad_AppLovin_Click" from the native ad listener, "ad_impression" from the revenue callback, and "S_Native_AV" when the vertical layout is chosen. `a` is an unclear name, not the documented analytics call. The fix is to use `logEvent(name, params)` with the same event names and bundles, so the tracked data does not change. The sibling AppLovin helpers (reward, interstitial, banner, MREC) make the same call and need the same change so that all of them build together.

The companion exposes `shareInstance` and `exportInstance` as lazy properties. Some callers use them as plain methods, probably because the new AdMob twin class offers static `getShareInstance()` and `getExportInstance()` and screens treat the two helpers the same way. If I add Kotlin functions with those names, their JVM signatures clash with the getters Kotlin already generates for the properties. So I give the functions the JVM names `sharedInstance` and `sharedExportInstance`, the same way the interstitial and reward helpers use `sharedInstance`. Renaming the properties instead would break every existing property access, so I keep them.

Both functions just return the lazy properties. The same object comes back whichever way a caller reaches it, and nothing is created early. A test should check that `getShareInstance()` is identical to `shareInstance`, that `getExportInstance()` is identical to `exportInstance`, and that the two are different objects. It should also check that each of the three events is logged with its exact name and an unchanged bundle.